Users with no real name on their profile should be taken to the name-entry screen from both the base activity's profile check and the identity page. Both places currently open RealNameActivity instead. Other screens also need a shared way to show an error message and to show and dismiss a progress dialog.

BaseActivity2 checks the profile. When getRealname() is null or empty, it sets the intent's class to RealNameActivity and starts it. If the ID number is empty and getAuthCertStatus() is "N", it takes a different branch. The name row in IdentityActivity also opens RealNameActivity. I want both places to go to SetNameActivity, so that a missing name always leads to the same name-entry flow. I leave the ID-number branch alone.

Activities built on BaseActivity2 probably call error and progress helpers by names it does not have yet. So I add thin public wrappers that pass through to the existing code: showErrorMessage calls showErrorDialog, showProgressDialog calls showProgress, and dismissProgressDialog calls onFinish. This seems better than renaming the existing methods and breaking their current callers. CreditCardNicknameActivity's own showErrorDialog has to become public, because a private method cannot hide the public one in the base class. A test should check that a profile with an empty or null real name starts SetNameActivity, and that each wrapper calls the method it delegates to.